The episode-card click handler still reads the category adapter through its old members: a settings repository, a user repository, a raw subscription-state provider and the old playback entry point. The adapter and its episode action holder now expose user settings, an auth config with a token, an account provider and a renamed start method, and the other ad listeners already use them. Bring this handler in line so it builds again. Tapping an episode must keep deciding exactly as before when to do nothing, demand login, play, show the web-view or offer the subscribe dialog.

The handler's default branch casts the resolved target to CategoryAdapter.EpisodeActionsBuilder and works through the adapter in a fixed order. If access mode is 1, it returns silently. If the ads-mode setting is 1 and the user repository holds no user, it shows the "you must be logged in" toast. A premium episode with subscription state 1 plays at once. If web-view mode is 1, it opens the episode_webview dialog. If subscription mode is 1, the episode is not premium and the state is 0, it shows dialog_subscribe. Otherwise a free episode plays when subscription mode is 0 or state is 1, and anything else goes to LoginPrompt.showSubscribe.

The problem is that every one of those reads goes through names the adapter no longer offers. The holder's back-reference is now outer, not categoryAdapter. Playback is now startEpisode, not startPlayback. The other ad callbacks, such as the web-view countdown task and the AppLovin, Facebook, Unity and Zenvovel reward listeners, already call startEpisode, and the Unity listener reads owner.outer.context. WatchClickListener already reads userSettings.getSettings(). This file is the one still on the old vocabulary.

I am doing a straight translation, not a restructure. Settings come from userSettings.getSettings(). getAccessMode keeps its name. The ads-mode check becomes getForceLogin, which matches what the branch is for: it stops signed-out users with a login toast. getWebViewMode becomes getEnableWebview, and getSubscriptionMode becomes getWatchAdsToUnlock. The "no user" test becomes authConfig.getToken().getAccessToken() == null. Subscription state, which was read with ProviderValues.intOf on subscriptionState, becomes AccountUtils.getPremiumStatus(accountProvider). That lets me drop the ProviderValues import and add helpers.AccountUtils. I also keep the bare authConfig.getToken() call in the premium branch where userRepository.get() used to sit. It probably has no effect, but keeping it avoids any side-effect surprise. I will not reorder the checks or merge the two final play branches, because the order is the behaviour: premium-with-status-1 must win over the web-view, and the web-view must win over the subscribe dialog.

There are edge cases I still need to check. The old null-user test has become a null-access-token test. If getToken() itself can return null for a fresh install, this line would throw instead of toasting, so I need to look at what the auth config returns before sign-in. I also need to confirm that getPremiumStatus returns the same 0/1 values that intOf produced on the old provider. If it returns some other default when no account is loaded, the subscribe-dialog branch (state 0) and the free-play branch (state 1) would both be skipped, and the user would land on showSubscribe.

The adapter must actually expose outer, userSettings, authConfig, accountProvider and context under those names with field visibility, and the builder must have startEpisode. The other listeners rely on the same shape, so those changes belong together. EpisodeWebViewTask, used for the web-view dialog, must also call startEpisode when its countdown finishes.

A test should pin the decision order with stubbed settings, token and premium status. Access mode 1 produces no toast and no playback. Force login 1 with a null access token produces the toast and no playback. A premium episode with status 1 calls startEpisode even when the web-view is enabled. Web-view 1 opens the dialog for a free episode. Watch-ads-to-unlock 1 with a free episode and status 0 opens the subscribe dialog. Watch-ads-to-unlock 0 with a free episode plays. A premium episode with status 0 and the web-view off reaches showSubscribe.